Several classes cast `findViewById` results and similar expressions to a type they already have, for example wrapping a plain View lookup in `(View)`. These redundant casts add noise and produce IDE/lint warnings. They should go without any change in behaviour.

In RMSDetailInfoActivity the field `foodcardTitleBg` is assigned from `findViewById(R.id.detail_info_foodcard_title_bg)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in many other classes: `(View)` around lookups, `inflate` calls, and `new View(...)`; `(JsonArray)` around `getAsJsonArray()`; `(LayoutInflater)` around `LayoutInflater.from`; and a doubled `(TextView) (TextView)` in SettingsActivity. I'm cleaning all of these up together so the warnings are cleared in one pass.

I'm only dropping casts where the static type of the expression already matches the target. Narrowing casts like `(TextView)` or `(ImageButton)` stay, because removing them would break compilation. Since the removed casts are identities, runtime behaviour is unchanged, and a successful compile is the main check. There is no new behaviour for a test to pin down; existing UI flows should simply keep working.